The audio cache API has a method named `setFlag` that gives no hint of what it sets. In practice it only toggles whether a cached item is persistent, so callers in the activities and the service read ambiguously. Rename it across the interface, the service, the map, the updater, the activities and the tests so the call says "persistent" directly. Behaviour must not change.

Right now `AudioCacheMap.setFlag(key, flag)` just assigns `obtain(key).persistent = flag`. `AudioCacheService.setFlag` forwards to the map when `cacheMap` is non-null, and `AudioCacheApi` declares the same signature. In this activity, two reconciliation passes call `audioCacheService.setFlag(uri, false)` when a cached item is no longer on disk, or when `keep` is false. They call `setFlag(uri, true)` when a DOWNLOADED item's file still exists and `keep` is true. Otherwise they reset the state to NONE. The generic name hides that these branches are about persistence, which makes the logic harder to follow next to `setState`.

I am renaming the method rather than adding a persistent-specific wrapper beside it. Keeping both would leave two names for one operation, and there is no external consumer to protect. The rename has to happen in every place at once or the build breaks: the interface, the service override and its internal callers in the delete and download-complete paths, `AudioCacheMap`, `AudioCacheUpdater`, both activities, and the service test. I am also renaming the parameter to `persistent` for consistency. Nothing about the conditions, the `dirty` bookkeeping or the `continue` paths changes. The existing test that seeds a shared map before switching and merging only needs the new name and should still pass unchanged. It is worth grepping for any remaining `setFlag` references, probably in reflection or other modules, before finishing.